The real-estate project repository interface declares all of its async return types as `r<...>`, imported from a package called `j.d.r`. That name is unclear. It says nothing to anyone reading or implementing the interface, and it does not match what the rest of the domain layer is moving to. Every method on `RealEstateProjectRepository` should return the standard RxJava `Observable` type instead. The method names, parameters and element types should stay exactly as they are. This makes the contract readable and keeps it consistent with the other repository and service interfaces that make the same move.

Today `RealEstateProjectRepository` imports `j.d.r` and wraps every return type in `r<...>`. That covers the project data lookup by boxed `Integer` id and `Location`, the image, location, amenity, builder, important-info and disclaimer getters, and the floor-plan methods. The cryptic name gives a reader no hint of the stream semantics, so each signature is harder to understand than it should be. Sibling interfaces such as `RealEstateProjectListingRepository`, `InvoicesRepository`, `ProfileRepository` and `DynamicFormRepository` are switching to `io.reactivex.Observable`. The new Kotlin `RCUploadEligibilityService` already returns `Observable` directly. Leaving this interface on `r` would make it the odd one out.

The fix is to replace the import with `io.reactivex.Observable` and rewrite each `r<X>` as `Observable<X>`. I keep every type argument, including `ArrayList<ProjectImagesEntity>`, `List<AmenitiesEntity>` and `List<UnitTypesEntity>`. I considered a local alias or a wrapper type, but Java has no type aliases, and a wrapper would add indirection for nothing. Using the standard type by name matches what the neighbouring interfaces do.

Parameter types stay as they are on purpose. `getFloorPlanRelatedData` and `getRealEstateProjectFloorPlanUnits` take a primitive `int`, while `getRealEstateProjectImageById` and `getRealEstateProjectData` take a boxed `Integer`. The existing doc comment notes that passing a null `Integer` to an `int` parameter throws on unboxing. That behaviour is outside this change, so I won't alter signatures here. The class-level comment remains accurate because it doesn't mention `r`. Some comments in the sibling interfaces do still say "returns r" or "an r of the matching entity". Those are probably worth a look later, but they don't block this.

Anything that implements or calls this interface still needs checking, probably data-layer repository implementations and use cases. Their override signatures and imports must line up with `Observable`. If `r` is the same type under another name, the change should compile without further edits; otherwise the implementations will need updating. A test should confirm that the project compiles against the updated interface. It should also confirm that a mocked implementation returning `Observable.just(...)` flows through a use case unchanged, such as `getRealEstateProjectDisclaimerInfo` emitting its string.